The favorites screen reads its preferences by passing a bare literal 0 as the mode to getSharedPreferences. A comment has to explain that this means private mode. The call should name the platform's private-mode constant instead, so it reads clearly without the note, with no change in behavior.

In getFavoriteList, the code opens the "MyAppPreferences" store with a literal 0 as the mode. It then reads "favoriteList" with a default of "[]" and parses that JSON into a list of strings with a Gson TypeToken. The comment over the call spends its first sentence telling the reader that 0 is Context.MODE_PRIVATE. That is a sign the call itself should say so. Passing Context.MODE_PRIVATE gives the same value, so the file is opened the same way and reads the same key. The note about the mode can then go, while the note on the JSON format and the "[]" default stays.

The rest of the method stays as it is. Other places in the project that open "MyAppPreferences" with a bare 0 probably deserve the same treatment, but that still needs a look. A test only needs to pin down that behavior holds. A missing key yields an empty list, and a stored JSON array comes back with the same entries in the same order.